Screens create controls with bare numeric style codes, such as passing (short) 303 to CreateButton for the Scan button. Nobody can tell which visual style these numbers pick, and they are easy to mistype. The style should be stated by name at each call site, with unchanged behaviour.

In NewApplication the Scan button comes from getControlsFactory().CreateButton("Scan", null, 0, (short) 303). The same magic 303 appears in the settings screen's Save, Cancel, clear-cache and clear-memory buttons. Other screens pass 201 for filter text fields and 111 for a title label. Nothing at these sites says what the numbers mean. I want each site to reference a named style on GxControlFactory, here STYLE_BUTTON_ACT_GENERIC. Named constants read better than a local constant or a comment. They also keep the value in one place beside the factory that interprets it. Each constant must hold the value it replaces, probably typed as short, so the CreateButton signature and the rendering stay exactly as they are.

This file then needs an import of GxControlFactory. The sibling screens get the same treatment. ModalScreenHelper also swaps its raw 1 for LoadingPopup.OK_BUTTON. Nothing else changes here. A test, or at least a compile plus a quick look, should confirm the constant equals 303 and that the Scan button looks the same as before.